The PicModelAdapter, like the other list adapters and the view-binding classes, looks up its child views through `R.ViewId.*`. That is not the resource class Android generates for view IDs, which is `R.id`. These references need to point at the real IDs so the project builds and the rows bind their views again.

In PicModelAdapter's convert, only item type 1 binds data. It finds the root RelativeLayout, the ImageView and the TextView by calling findViewById with `R.ViewId.H4`, `R.ViewId.E2` and `R.ViewId.l5`. The generated R class exposes view IDs under `R.id`, so these references probably do not resolve, and without them nothing in this adapter can compile or bind. The short names H4, E2 and l5 are odd but unclear in meaning. I keep them as they are and change only the qualifier. Renaming them would mean touching the layouts too.

The same wrong qualifier shows up across the project. TempRightListAdapter, TempLeftListAdapter, PicNumAdapter, ResolutionAdapter, MyAiDrawAdapter, PicGenResAdapter, SameListAdapter and LikeListAdapter all use it, and so do the binding classes such as SendMsgBinding and ItemBannerBinding. All of them move to `R.id` in the same change, and other files likely need the same sweep. A simple check is a clean build plus inflating a type-1 row and confirming the text and image bind without a null view.